The block/unblock profile test opens user 4201's profile by building the profile router's Intent directly. That skips the path a real user takes, which is a tap on a person in the meet-people grid. The profile screen test already taps the grid, but through its own inline steps. Both tests should reach another person's profile the way a user does, and they should share one way of getting there.

Right now ProfileScreenTest launches MeetPeople with a session, finds meet_people_grid, waits until the adapter count is exactly 2, clicks cell 0 and follows Navigate.next twice through ProfileRouterActivity to ProfileActivity. ProfileBlockUserTest does something else. It builds ProfileRouterActivity with ProfileRouterActivityArgs for id 4201, reads the next started Intent off the shadow, and builds ProfileActivity from that. So the block test never touches the grid. I'll move the grid walk into Navigate as a static helper that takes the cell position. It will launch with a session, wait for the grid to fill, click the cell and chain next() through the router to the profile screen. Then both tests call the helper.

The wait can't stay "== 2". The helper doesn't know what the server returns, so it should wait until the count is greater than position. Its failure message should report the current count. The block test's mock server currently answers only /api/1/users/4201/ paths and returns "{}" for anything else. It has to answer /api/1/users/search? with two users, 4200 and then 4201, so that cell 1 is 4201. Its existing wait for profile_info_id to read "4201" then confirms the tap opened the right person. Each test also loses the imports it no longer needs.